Every Robolectric test that needs the local content server repeats the same companion-object boilerplate. Each one starts a ContentServer, points RemoteServices.baseUrl at it, and stops it afterwards. That duplication is error-prone. Tests should get a started and wired server from one reusable declaration instead.

Today each test class, such as StickerGroupMergeTest, WallpaperHomeFragmentTest and ThemeRemoteDataTest, holds a lateinit ContentServer in its companion object. A @BeforeClass method calls ContentServer.start(0) and assigns server.baseUrl() to RemoteServices.baseUrl, and a @AfterClass method calls stop(). The same dozen lines are copied into many files, so a test can easily forget the teardown or the base-URL wiring. Changing how the server gets wired would also mean editing every copy.

I'll move the start, wire and stop lifecycle into a JUnit rule, LocalContentServer in the contentserver package, probably built on ExternalResource. Each companion then just declares it with @get:ClassRule and @JvmStatic, which JUnit 4 needs in order to find a static rule getter in Kotlin. I prefer a rule over a shared base class even though none of these tests extends another class. The rule still has to set RemoteServices.baseUrl before any test runs and stop the server even when a test fails. The RemoteServices, BeforeClass and AfterClass imports then drop out of each test. Rerunning the converted tests should confirm that they still reach the server.